The shared staff screens (finance, invoices, work list, customer section and editor) take their API client through a parameter named baseUrl, even though it is a ClApi object and not a URL. Most of them immediately copy it into a local called api. The misleading name makes the call sites and the function bodies confusing. The parameter should be named for what it actually is.

ClFinanceScreen, ClInvoiceScreen, ClWorkScreen and ClEditor each declare baseUrl: ClApi and then run val api = baseUrl before doing anything else. ClSection skips the alias and calls baseUrl.page(...) and baseUrl.groups() directly. It also forwards baseUrl positionally to ClEditor. The staff home content passes its api value as baseUrl = api, so a reader sees a client being handed over under a URL's name. I'm renaming the parameter to api in all five composables. That removes the alias lines, and the bodies that already use api keep working unchanged. In ClSection I'm switching the page and groups calls, and the positional ClEditor call, over to api.

I considered keeping baseUrl and only adding a comment, but the alias pattern shows the code already wants the name api. Renaming the parameter is the smaller and clearer fix. This is only a rename, so behaviour should not change. What needs care is named arguments: every baseUrl = call site has to become api =, or it stops compiling. The staff home file is the one I'm touching, but other callers, probably the manager screens, likely use the same named argument and still need a search. No local name inside these bodies should clash with api once the alias is gone. A compile of the whole module is the real check here. Any existing UI tests should keep passing as they are.